The vertical player's double-tap rewind and forward gestures seek by a hard-coded 10 seconds. The core player's rewind and forward buttons have their own default step. If the core library changes that step, the gestures and the buttons will drift apart and feel inconsistent to users. The gestures should always seek by the same amount as the core player's standard rewind and forward controls.

In PlayerVerticalContent, the rewind handler shows the rewind animation on flRewind and then seeks the player to currentPosition minus the literal 10000, floored at zero with coerceAtLeast(0). The forward handler does the mirror step. It adds 10000 and caps the result at the player's duration when that is non-negative, otherwise at Long.MAX_VALUE. The problem is the magic number. The core_player module already defines a default seek increment on NucleoRewindButtonComponent and NucleoForwardButtonComponent, and those drive the stock buttons. This screen just copies the value by hand. I'll import both components and reference each one's DEFAULT_SEEK_INCREMENT, rewind for rewind and forward for forward. I won't add a local constant, because that would only move the duplication. I'm also not merging the two into one value, since the library keeps them separate and might one day give them different defaults.

The clamping stays as it is: the floor at 0 for rewind, and for forward the duration cap with the fallback when duration is negative (unknown). I still need to confirm that DEFAULT_SEEK_INCREMENT is a Long, or at least that the arithmetic with currentPosition stays Long, and that it is in milliseconds like the old literal. The "Seek backward 10 seconds" comment may then go stale. A test should check that a rewind near the start lands on 0, a forward near the end lands on the duration, and mid-stream seeks move by exactly the component constants.